The two tab pages on the home screen, game and tap, are held by the activity rather than by the home screen. Coming back to home after navigating away, for example from the play-game screen, tries to add the same pages again. That probably crashes or stacks duplicates. The pages should belong to the home screen, exist once, and show again correctly when home is rebuilt.

Right now HomeFragment puts gameFragment and tapFragment into R.id.layout_fragment through beginTransaction2(), which goes to requireActivity().supportFragmentManager. The add runs every time this setup code runs, with no check. When the Navigation back stack destroys and rebuilds HomeFragment's view, the same instances are added again to the activity's manager. In androidx that probably raises an "already added" error. Even without that error, the pages' lifecycle and state are not tied to the home screen.

My fix is to return childFragmentManager from beginTransaction2() and to add the pair only when !gameFragment.isAdded. Child fragments are owned by HomeFragment, so when its view is rebuilt, the child manager should put their views back into the new container without a fresh add. The setMaxLifecycle split stays: tap is capped at CREATED and game reaches RESUMED. The tab click handlers probably also call beginTransaction2() to show, hide and re-cap the pages, and they switch manager with it. Any other caller that expects the activity's manager still needs a look.

Tests should find the pages in fragment.childFragmentManager. They should check that game is RESUMED and tap is CREATED on open, that the states swap along with isHidden when tabs are tapped, and that popping back from the play screen leaves exactly one of each page.